ClassNameAction, which reports a fixed class name to accessibility services, is built on the custom NodeInfoDelegate hook. That hook does not plug into the standard way a view's accessibility node info gets filled in. The fixed class name should be set through the standard AndroidX accessibility delegate path, so it reaches accessibility services reliably.

Right now ClassNameAction extends NodeInfoDelegate and overrides applyNodeInfo, which receives a framework AccessibilityNodeInfo plus a NodeInfoWrapper and calls setClassName with the stored className. That only works if whatever calls NodeInfoDelegate passes the node through. I want the class to extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo(View host, AccessibilityNodeInfoCompat). AccessibilityNodeInfoCompat also has setClassName, so the body stays one line. I am not calling super first, and that matches the current method, which does nothing else either. Wrapping the old delegate in an adapter would keep the custom hook alive for no real benefit.

The AccessibilityNodeInfo import is probably now unused and can go. Call sites that install ClassNameAction as a NodeInfoDelegate probably need to use ViewCompat.setAccessibilityDelegate instead, and I need to check them. A test should set the delegate on a view, initialize its node info, and assert that the class name equals the constructor argument.